In a playlist's track menu, Play only leaves selection mode and starts no playback, and there is no way to shuffle. Play should actually play the selected tracks. A shuffle option should play all the playlist's tracks in random order.

Right now the PlaylistActionHandler branch for PlayAction.instance only calls setSelectionMode(false). The comment there admits that nothing is played. HomeViewModel seems to have a suspending play that takes a shuffle flag, so I can launch it in viewModelScope with false for Play and true for a new shuffle branch. That is simpler than building the queue in the handler itself, and it keeps playback logic in the view model. For Play I launch the playback first and then leave selection mode. The coroutine runs later, so I need to check that play reads the selection before the mode change clears it; the clearing probably happens inside play. Shuffle needs no selection and does not touch selection mode.

The view model's mainActions must list the shuffle action beside Play and MultiSelectAction so that it shows in the menu. The handler test should start a player service and select one track, then press Play. It then idles until the selection is empty and the player holds one item. Next it presses shuffle and idles until the player holds both tracks with shuffle mode enabled. Because the test now starts a service, it needs an @After that stops services.